The debug graph overlay freezes after its window is hidden and shown again, for example when the app goes to the background and comes back. It should resume drawing fresh data. Its "Status" line also mixes a Twitter cache figure with a Fediverse one and should show Fediverse cache figures only.

This handler, probably onWindowVisibilityChanged, calls stopThread() when visibility is GONE. It relies on onVisibilityChanged to restart the thread later. That callback probably never fires when only the window comes back, because the view's own visibility hasn't changed. So the graph stays stopped. I restart it here: when visibility is VISIBLE and isShown is true, I call updateMetrics(), then prepareInternalData(), then startThread(). This matches the refresh-then-start order the view probably already uses elsewhere. Checking isShown avoids starting the thread while an ancestor is still hidden. INVISIBLE stays a no-op, as it is today. I still need to check that startThread() is harmless if a thread is already running, since both callbacks may now start it.

The "Status" text pairs TwitterDBCache.sStatusCache.j() with FediverseDBCache.sMstStatusCache.e(). I'll use FediverseDBCache.sMstStatusCache for both values. The method names j() and e() are unclear, so I keep them as they are. A test should confirm the thread restarts after the window goes hidden and then visible again, and that no duplicate thread starts.